On the user home page, tapping the fans or following entry before the profile has finished loading crashes the screen. Also, after a follow or unfollow request returns, the button area can stay stuck in its in-progress state, most visibly when the request fails or returns an unexpected result. Taps before loading should do nothing, and the follow button should come back after every request.

In onClick, both the home_head_fans_goto_fanslist and activity_mybeauty_diary_guanzhu_ll branches build an intent for CenterBaseFansActivity and call user_info.getUsername(). The comment notes that user_info is set only after the profile loads, so an early tap dereferences null. The least surprising fix is to ignore the tap while user_info is null. I prefer that to disabling the views and re-enabling them later, because it keeps the fix inside the handler. The user can simply tap again once the data arrives.

For the two attention tasks, goto_addattention and llattention appear to be swapped while a request runs, with llattention probably acting as a progress indicator. Nothing shown restores goto_addattention to VISIBLE and llattention to INVISIBLE on every outcome, so a failure or a non-String result, such as null after an error, probably leaves the spinner up. I reset both views at the top of each onPostExecute, before any result handling, so every path gets them back. The result branches can then still change the button's look and isAttention. In the unfollow task I also require the result to equal "000" before entering the branch, since per the comment that is the only success state. A test should check three things: a tap before the profile loads does not crash, a failed follow or unfollow brings the button back, and a non-"000" result leaves isAttention unchanged.